The notifier still casts the results of TriphareHXSDKHelper.getChatModel and getGroupModel to TriphareHXSDKModel before reading the disabled chat and group ids. Those casts should go, along with the import they need, so the code is less noisy and easier to maintain. Notification behaviour must stay the same.

In TriphareNotifier, a message picks its ignore list by chat type. A one-to-one Chat takes the sender from getFrom and calls getDisabledIds on the chat model. Anything else takes getTo and calls getDisabledGroups on the group model. Each call casts the helper's return value to TriphareHXSDKModel. Dropping the cast only compiles if the getters already return TriphareHXSDKModel or a subtype of it. I'm assuming they do, and I still need to check the signatures of getChatModel and getGroupModel. If either returns a wider type, dropping the cast breaks the build, and the right fix would then be to narrow the getter's return type.

Once the casts go, the import of TriphareHXSDKModel is unused, so I'll remove it as well. The null-list case is untouched: a null list still disables nothing. Nearby code has the same kind of cast, including the LabelFilmInforChildModel lookup in the click listener and the EMMessage lookups in IMChatMessageHandler, so I'll clean those up in the same pass. A test should check that ids marked as disabled still suppress notifications for both single and group chats.